Route paths such as "/news/complaint/detail" are written out as string literals in many places: in the @Route annotations and again wherever a screen is started. A typo on either side silently breaks navigation. Each path should be defined once and shared by both sides.

Right now ComplaintUnHandleFragment opens the complaint detail screen by passing the literal "/news/complaint/detail" to start(). ComplaintHandledFragment repeats the same string, and so does the @Route annotation on ComplaintDetailActivity. ARouter pairs caller and target only by matching the string, so a typo compiles fine and only fails when someone taps an item.

I plan to add a RoutePage class in the utils package, holding one compile-time constant per path. A constant expression is needed because a Java annotation value must be constant, so @Route(path = RoutePage.PAGE_COMPLAINT_DETAIL) is valid. I'll fix every @Route and every start() call in one pass: splash, login, home, complaint, detail, result, repair, distribute, visitor, barrier, notice and open door.

Each constant must keep its current value exactly, including the odd "/new/repair/distribute", or existing routes will break. The bundle key "id" stays the same. A test should check that each constant equals its old literal, and that tapping a complaint item still opens the detail screen.